Several generated Hilt base fragments in the ad-view verticals (jobs CTA, title/price, company description, real-estate criteria and others) depend on helpers with unclear names from unrelated packages. These include a measurement class, an ads utility and a component-owner interface, used where the Hilt runtime's own fragment support belongs. That makes the classes hard to read and ties them to code that has no business with dependency injection. I want each base fragment to use the Hilt runtime's fragment APIs directly, keeping the same lifecycle behaviour: context wrapping, the view-model factory, layout inflation and the attach-once check.

Right now `Hilt_DaldaVelCtaFragment` implements `componentholder.GeneratedComponentOwner`. Its `fragmentComponentManager` field is typed as `k_2`. The field is built with `new k_2(super.getContext(), this)`, and the get-context-fix flag is read through `ads.followme.ContextUtils.isGetContextFixDisabled`. The default view-model factory comes from `I1_2.m(...)` in a `com.google.android.gms.internal.measurement` package. The same pattern repeats in `Hilt_EltaVanFragment`, `Hilt_DaldaVelCompanyDescriptionFragment`, `Hilt_AdViewCriteriaFragment` and probably further fragments. What each of these names really does is unclear from the names alone. Meanwhile the class already imports `dagger.hilt.android.internal.managers.FragmentComponentManager` and calls its `findActivity`, so the real Hilt runtime is on the classpath.

Each odd reference maps to a Hilt runtime API. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The wrapper is built with `FragmentComponentManager.createContextWrapper(context, this)` and typed as `android.content.ContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. I could keep the odd helpers and add thin aliases over them, but that keeps the unrelated packages in the dependency graph. Calling the runtime directly is simpler and matches the rest of the file.

The change only swaps types and call targets, so the control flow stays exactly as it is. `ensureComponentManager` still builds the wrapper only while the field is null, and the first context seen still decides `disableGetContextFix`. `onGetLayoutInflater` still clones the inflater into a fragment-bound wrapper. `onAttach(Activity)` still checks that the stored wrapper, when present, resolves to the same activity through `findActivity`, and it still fails with the "onAttach called multiple times with different Context!" message otherwise. `findActivity` has to accept the wrapper now typed as `ContextWrapper`, which it should, since that is a plain `Context`. The field keeps the name `fragmentComponentManager` even though it holds a wrapper. I'm leaving that alone so subclasses and any other readers keep compiling.

Beyond this file, every other `Hilt_*` fragment using the same helpers needs the same edit. I also need to search for any remaining uses of `k_2`, `I1_2`, `ContextUtils` and `GeneratedComponentOwner`, for example subclasses casting the field or code checking `instanceof GeneratedComponentOwner`, before those helpers can go. The switch of interface also means `generatedComponent()` must satisfy the new interface's contract, which still needs a look.

A test should cover several things. `getContext()` should return a wrapper whose `findActivity` is the host activity. The inflater from `onGetLayoutInflater` should carry a wrapped context. `getDefaultViewModelProviderFactory()` should return the Hilt fragment factory wrapping the default. `disableGetContextFix` should be computed once from the first context. Finally, a second `onAttach` against a different activity should fail the precondition.